The date helper that allergen level lookups go through has a name that no longer matches the index it returns. This makes the allergen filtering and the running-maximum code easy to misread. It should carry an accurate name everywhere, with results unchanged, as part of a wider naming cleanup in the app.

Right now both places in Allergens turn a date into a table index with DateUtils.seasonIndex before calling levelFor. The first is the filter that keeps selected allergens whose level is above zero. The second is the loop that keeps a running maximum, where levels 1, 3 and 2 give 3. "Season" suggests a coarse period, but the index probably points to a finer slot of the year, likely a ten-day period. That is why I want the helper renamed to decadeIndex in DateUtils. I would rather rename every call site than keep the old name as an alias, so that only one name is in use.

This is a pure rename, so the filtering and the maximum logic stay as they are. PollenSeasonSection also calls the helper, both in its day scan and in its level rows, and needs the same update. Nearby comments still say "season index" and are worth a look. Tests should pin down that, for fixed dates, the filtered list and the maximum level match what they were before the rename.